The share list adapter and several activities are cluttered with redundant conversions, such as toString() on values that are already strings and casts to types they already have. This noise makes the label checks harder to read. Behaviour must stay exactly the same.

In getView, the adapter decides text colour and icon by calling toString() on each entry of mItems and comparing it to "Twitter", "Facebook", "Text" or "Email". ShareActivity fills the adapter by calling toString() on each element of items, which is probably already a String array. The list entries are then probably Strings, so the conversion does nothing. I still need to check how mItems and addItem are declared. If the list holds a wider type, calling equals on the element directly would stop matching, and those four labels would lose their styling.

The same cleanup applies elsewhere. saveTag in TabLayoutActivity, and the parse and getChildAt calls in ThirdPartyDetailActivity, carry no-op conversions. getText() still needs toString(), since it returns a CharSequence, so I keep that call. A test should confirm that the four labels still get white text and the correct icon visibility, and that other labels keep the layout defaults.